On the favourites screen (收藏), a failed or refused request leaves the tabs stuck. After an HTTP error, or a reply with an error code, the pull-down header stays open. A failed pull-up moves the page on anyway, so the next pull-up skips rows. When the list becomes empty, old rows stay on screen. On the drug tab, an empty insurance or base-drug field shows the wrong badge. All four tabs should recover cleanly and keep their place, and tests should hold that behaviour so it does not come back.

Today each tab's onFailure only toasts the error message. In the drug tab and the company tab, a reply whose repCode is not "000000" toasts repMsg and leaves the header state alone. In the news tab it toasts and switches to the content view. So after a failed or refused pull-down, the AbPullToRefreshView header is never closed. A load-more has already bumped currentPage before the request goes out, and nothing rolls it back on failure, so the next pull-up asks for the page after the one that never arrived. The fix in the four fragments closes the header in those paths and, outside the bids tab, steps currentPage back when it is above 1. It also notifies the adapter when the list is cleared, so an emptied list really shows nothing. In Fragment_collection_1, the badge code compares strings with ==, and an empty harea overwrites darea instead of harea. Both get "".equals and the right variable.

The harder part is pinning this down in the collection test. Every tab asks MemberActionService/MemberActionGroup, so a queued failure could be consumed by whichever tab loads first. I add a small helper that sleeps and idles until the tabs' own first requests are in. It then queues either a 500 reply or a refusal with the message 收藏服务暂停 through BackendServer. Only then does the test pull.

For pull-up, I seed 17 favourites so page 1 holds 15 rows and page 2 holds 2. One pull-up fails, with the toast "HTTP 500". A second is refused, with the toast 收藏服务暂停. A third must bring the list to 17 rows, ending at 1117. If the page had advanced on each failure, the third pull would ask for a page past the data and the count would stay at 15. I run the same sequence on the drug tab and, in a separate test, on the news and company tabs. Those need 17 extra news and company rows with ids starting "39" and "29". The @After cleanup removes them by prefix so other tests keep their seed data. I pull the favourites-clearing out of logOutAndForget into a forget helper, since the bids and news tests also need it mid-test.

For pull-down, a helper checks that the header view's visibility is GONE after a failed pull and after a refused one. I add this at the end of the drug, bids, news and company tests, so each tab's own failure and refusal paths are covered.

The emptied-list cases follow from the adapter changes. On the bids tab, a page's response replaces the whole list whatever the page. So after forget, a pull-up must leave the ListView with zero children, not stale rows. On the news tab, a page-1 result with no rows now clears the old rows, so a pull-down after forget must give zero rows and zero children. Checking the child count, not just the adapter, is what catches the missing notify.

For the badge, I blank darea on drug 1001 and harea on drug 1009 in the seed. The first row should show R.drawable.danju and the second R.drawable.tu4, read through the background's created-from resource id. The seed values are restored in a finally block so later tests see the original data. Tests that now sleep declare throws Exception.